The item-click handler in PlaybackFragment's goods list uses the unclear local name `livingGoodsModel1` for the tapped goods entry. Rename it to something that reads clearly, matching the naming cleanup in the other live-room screens, without changing how taps open the goods detail screen.

In the goods adapter's click listener, the tapped entry is fetched from `goodsList` by position and stored as `livingGoodsModel1`. The trailing digit suggests a second model that doesn't exist, which makes the handler harder to read. Its `isDel`, `id`, `productId`, `goodsType` and `activityId` are read from that local and passed to `GoodsDetailNewsActivity.launchActivity` only when `isDel` equals "0". I'll call the local `goods`, since it is simply the tapped entry. The same kind of cleanup is being done across related screens, such as `result1` becoming `pageList`.

This is a pure rename. The nullable access through `goodsList?.get(position)` and the safe calls stay, so a null list or entry still gives null fields. A null `isDel` still fails the "0" check and does nothing. There are no other references to update inside the lambda. No new test is needed. Any existing check that tapping an item with `isDel` "0" opens the detail screen, and that other items do not, should still pass.